The shared hashing and string-building helpers are being reorganized across the project, but ScheduleShimmerState still calls the old helpers in hashCode and toString. It needs to use the reorganized helpers so it keeps compiling, with its hash values and printed text unchanged.

Right now hashCode passes type.hashCode() times 31, the constant 31 and the delay into HashHelper.combineLong, then adds Boolean.hashCode(show). toString builds "ScheduleShimmerState(type=..., delay=..." with a StringBuilder and hands it to ToStringHelper.appendBoolean along with ", show=", the flag and the closing ")". Both helpers are moving as part of the wider reorganization, so every call site has to follow. This class is one of those call sites.

I will point hashCode at HashCombiner.combine and toString at StringConcat.appendBoolean, keeping the same arguments. I could inline the arithmetic and string appends here instead, but that would copy logic that other classes share. I still need to check that the combine overload chosen for delay is the one that takes a long, so the hash comes out the same as combineLong's. A test should check that equal instances give equal hashCodes and that toString still prints the exact same format.